When the app goes to the background after the splash has picked a cover ad and comes back once that cover's time interval has passed, it does not start over at the splash screen. The splash is expected to show again after that gap, with the back extra set, the way the cover's interval intends. Users lose the re-shown splash. The behaviour also needs a test so it stays fixed.

In WelcomeActivity, after the ad request the code picks a random entry from adBean's coverList into cover and posts the delayed showCover. Nothing records that cover's timeInterval in App.adTimeInterval, though, so the app-level check on return from the background probably never sees a positive interval and never sends the user back to the splash. The fix is small. When the cover is chosen, I copy its timeInterval into App.adTimeInterval and leave the return logic where it already lives, probably around App.beginTime. I still need to look at how App uses adTimeInterval and beginTime. I'd rather not add a second mechanism in the activity itself. The null-safe let means a missing cover leaves the interval untouched.

The test builds WelcomeActivity with the statement dialog already accepted, so the dialog doesn't block it. It waits until App.adTimeInterval rises above -1, then pauses and stops the activity. It moves App.beginTime back by the interval to stand for the time spent in the background, restarts the activity, and asserts that the last started WelcomeActivity carries "back" set to true. Because adTimeInterval and beginTime are static, they leak between tests. A tearDown resets both to -1 and clears MMKV, so the other welcome tests keep seeing a first-run state.